The search screen has no way to reach its results list from code. Its view binding exposes the search input, the close button and the empty-state text, but not the list where results appear. So the screen cannot attach an adapter or show matches without a manual lookup. The binding should give typed, non-null access to that results list, like the other views.

Right now SearchViewBinding holds the LinearLayout root, searchEditText (also exposed as searchInput), btnClose and emptyView. bind() casts the root and looks up each of the other three inside the labelled missingId block, and throws a NullPointerException naming the missing id if any lookup fails. The layout is getting a RecyclerView with id rv_results, and the binding has to match it so search code can fill that list. This is the same gap the videos page has with rv_videos and the effects screen has with rv_reverb, so I'll keep to the existing generated shape. No hand-written findViewById in the caller.

I add a @NonNull public final RecyclerView rvResults and import androidx.recyclerview.widget.RecyclerView. The private constructor takes it as a new last argument. bind() looks it up after emptyView and breaks to missingId if it is null, so the required-view rule stays strict. The hard edge case is a layout without rv_results: binding would now fail with "Missing required view with ID" instead of quietly succeeding. So the XML id must be there, and since the constructor is private, bind() is its only caller. A test should inflate the layout and assert rvResults is non-null. A root lacking that id should throw that message.